The audio playback on the news detail screen has several problems. The file is prepared on the main thread, so the screen freezes while it loads. If the file can't be opened, the code still tries to start playback. Tapping stop a second time calls into a player that is already released. Going back stops the player but never releases it. The screen should stay responsive while loading, a missing file should simply not play, repeated stops should be harmless, and leaving should free the player.

Right now startAudio builds a new MediaPlayer, sets the data source, and calls prepare synchronously. Both steps swallow their IOException with printStackTrace, and then it calls start no matter what happened. So a slow file blocks the UI, and a bad path leads to start on a player that was never prepared. I'll return right after a failed setDataSource. I'll also replace prepare with prepareAsync plus an OnPreparedListener that calls start. That keeps the main thread free, and a failed prepare then just never reaches start. I could wrap prepare in a background thread instead, but the player's own async path is simpler and avoids threading the callback back myself.

The stop handler checks only mp != null. A second tap calls stop and release on a released player, which a real device rejects. I'll guard that branch with !isAudioStop. The video branch should run only when mp is null, so a repeated audio stop does nothing instead of falling through to stopPlayback. onBackPressed should release the player as well as stop it, still skipping this when the stop button already released it.

Tests should check these points:
- Right after setup the player is PREPARING and starts playing after the main looper idles.
- An unreachable file leaves it not playing.
- Two stop taps with invalid-state emulation on end in END without error.
- After back, the player ends in END rather than STOPPED.